The callback dispatcher class does not compile. It implements two interfaces that none of its members implement and no caller uses. It also names several types and members that the project does not have: a holder type with a `target` field, a pending-link wrapper, a loyalty callback, a sign-in view, `fetchCurrentLocation` and `showMessage` on the location screens.

It should build against the classes that actually exist, with each callback kind behaving as before. It also needs to be subclassable, so a sign-in follow-up callback can build on it. Until then, everything that depends on the dispatcher is blocked.

`CallbackDispatcher` is a multi-role callback. The `kind` field picks the branch, and `target` is cast to whatever that branch needs. Right now it lists `EventHandler` and `ServiceListener` as supertypes, but no member overrides anything from them. Several branches also reach for names the build cannot resolve: `holders.TargetHolder` with its `target` property in kind 16, `links.PendingLinkData` in the deep-link `else` branch, and `loyalty.LoyaltyCallback` for the customer-details request. `signin.SignInView` is imported too. The Places and Addresses branches call `fetchCurrentLocation()`, and the 8502 case calls `showMessage()`. None of these exists, so the file fails to compile.

For the two unused supertypes, I don't want to invent implementations. I'll comment out the imports and the supertype entries with the same "Left out of the build (README)" note the project already uses elsewhere, so the exclusion stays documented and easy to reverse.

For the types that have real counterparts, the smallest disturbance is import aliasing. `app.network.DispatchingCallback` becomes `TargetHolder`, `faq.DispatchingCallback` becomes `FavoritesSyncCallback`, and `auth.LoginView` becomes `SignInView`. Branch bodies stay readable, and the casts keep their local names. The holder's wrapped object is called `primary` rather than `target`, so both kind-16 sites have to read `primary`. The loyalty construction keeps the `(1, 6, holder)` arguments. I still need to confirm that `faq.DispatchingCallback` really takes that shape and treats kind 6 the same way. On the activities, the real methods are `requestCurrentLocation()` and `showError()`, so those call sites switch over.

The deep-link branch is the one real behavioural rewrite. The current code digs through a nested wrapper: `linkData`, then `deepLink` as a string that it parses into a `Uri`, then `parameters?.extras`, falling back to an empty `Bundle`. Firebase's `PendingDynamicLinkData` already exposes `link` as a nullable `Uri` and `extensions` as a `Bundle`. So `uri` comes straight from `link`, and the bundle is a copy made from `extensions`. The copy is still needed, because the branch later adds `product_id`, and that must not change the original extras. The old code guarded a null parameters object. I need to check whether `extensions` can ever be null, because copying from null would probably throw rather than give an empty bundle. The null checks on `pendingLink` and `uri` stay, and `pendingPath` is still set before the comparisons.

The class also has to become `open`. The new `callbacks.PresenterCallback` extends it with `(presenter, kind)` to carry the sign-in follow-up, which is kind 16. Its doc describes the presenter as a `DispatchingCallback` whose primary is the `LoginView`, which matches the kind-16 cast. I should check that the constructor signature it calls exists on `CallbackDispatcher`. Other files are being cleaned up the same way, with commented-out internals and aliased presenters and views, so I'll keep the note wording consistent with theirs.

Tests should cover the following:
- Kind 16 with a `DispatchingCallback` holder resolves the view through `primary`.
- A dynamic link with a non-null `link` sets `CheckoutConfig.extras` to a bundle equal to the extensions, and adding `product_id` leaves the source extensions untouched.
- A null link, or null pending data, skips link handling.
- A successful settings task calls `requestCurrentLocation()` on both `PlacesActivity` and `AddressesActivity`.
- Status 8502 on `AddressesActivity` calls `showError("Settings change unavailable")`.